The 3D-view tests repeat the same "where does this model point show on screen" helper. DrawingToolsTest and ViewTest each carry their own copy of the paint-wait-then-project logic, so a fix to one can miss the other. One shared version available to every test that drives a canvas is wanted, so the projection behaves the same everywhere.

Right now DrawingToolsTest.at adds a PaintListener to the main canvas and calls redraw. It then waits until a paint has happened, because only after that does the camera hold its real projection. Finally it removes the listener and rounds projectWorldToScreen into an int pair. ViewTest has an almost identical at that takes a JoglCanvas argument so it can also target the gbXML canvas. The duplication is the whole problem: two copies of subtle timing logic. I will move the canvas-taking form into AppHarness as an instance method next to ui and waitUntil, since it uses both of them. The AtomicBoolean, PaintListener, Vector3d and JoglCanvas imports go there too.

In DrawingToolsTest I keep the static at(app, x, y, z) wrapper so its call sites stay unchanged, and make it delegate with the main canvas. That lets me drop its AtomicBoolean and PaintListener imports. ViewTest's calls become app.at(canvas, …). Behaviour should not change. The existing orthogonal-view and click tests already exercise this path, and they should still pass.